When a station list refresh fails, the stations from the previous download can still be handled as if they had just arrived. Tapping a row also depends on a field that a refresh may replace. A failed refresh should say so, keep the rows on screen, and open the station that was tapped.

In doInBackground the list field keeps whatever the last download produced. If the next download fails, that old list is still there, and the later code can treat it as fresh. I want to clear list to null at the start of the task, so a failed download leaves no list behind. onPostExecute probably reports noDataFromServer when the list is null, but I still need to check that. Clearing the field breaks onItemClick. It calls list.get(position) and relies on list being the same list the adapter was built from. After a failure the adapter still shows the old rows while list is null, so a tap would crash.

I could keep a separate copy of the list for the adapter. But the adapter already holds exactly what each row shows, so parent.getItemAtPosition(position) cast to ChargerStation is the simpler source. That cast assumes the adapter's items are ChargerStation, which I should confirm. VehicleListFragment indexes its list field the same way, so it gets the same fix. A test should trigger a refresh against a closed port and check three things: the noDataFromServer toast appears, the rows remain, and tapping the first row starts StationActivity with station NOR_00003.